The comic list view still depends on the zoom helper in the old reader widget package and on a generic list gesture listener. The zoom helper now lives in a shared core package, and the view should use the comic-specific gesture handling so zoom and gestures behave consistently across readers.

Right now ComicListView imports ZoomHelper from com.netease.cartoonreader.widget and, in init(), builds a GestureDetector around a ListGestureListener wrapping the view. The zoom helper is being consolidated into app.core, so the widget-package import has to point there. The constructor call ZoomHelper(this, false, true) can stay as it is, but I still need to confirm the core class keeps that three-argument signature and the meaning of the two booleans. In the same pass, ComicListGestureListener replaces the generic listener so gesture handling is tied to this comic view instead of any ListView.

Other classes that import the old ZoomHelper or use ListGestureListener probably need the same switch, and the old classes may be removable once nothing references them. ComicListGestureListener has to accept a ComicListView, or a compatible type, in its constructor. A test should check that pinch zoom and the tap or fling events reaching the ComicListener behave as they did before.